In this listener, the parameters of `dispatch` and `setId` have unclear names (`actionEvent2`, `l`) that say nothing about their role. They should read as what they are, a message being dispatched and an id, so the code is easier to follow. Behaviour must not change.

Today `dispatch` takes its event as `actionEvent2`. It reads the id from it, passes it to each `RegistryHandler` whose event id matches, and returns early on the first handler that reports false. `setId` takes a `long l` and has an empty body. Neither name says what the value is. I am renaming the dispatch parameter to `message` and the `setId` parameter to `id`. This is a naming cleanup only. The loop, the `continue`/`return` flow and the empty `setId` body stay exactly as they are. I am not touching the handler semantics here, even though they deserve a separate look against the doc comment.

Renaming `setId`'s parameter to `id` does not clash with the local `id` inside `dispatch`, because they live in different methods. Parameter names are not part of the override signature against `EventListener4`, so callers and the interface are unaffected. The other files changing alongside probably get similar renames. No new test is needed. Existing dispatch tests should pass unchanged, and they confirm that matching, early return and the empty `setId` still behave as before.